Drawable2d builds its vertex and texture-coordinate buffers with a GL helper kept inside our own media package, even though the media3 library we already depend on offers the same kind of utility. Keeping our own copy means duplicated code that can drift from what the rest of the GL pipeline expects. Drawable2d should use the library's helper for these buffers instead. The triangle, rectangle and full-rectangle shapes must keep exactly the same coordinates, order and buffer layout, so nothing they draw looks different.

Right now Drawable2d calls GlUtil.createFloatBuffer without any import. Since the class lives in app.media, that name resolves to a GlUtil in the same package, which is probably our own helper. The static block turns each of the six float arrays into a FloatBuffer this way: the triangle coordinates and texture coordinates, the unit square centred at the origin with its vertically flipped texture coordinates, and the full -1..1 rectangle with its texture coordinates.

My plan is to import androidx.media3.common.util.GlUtil and call its createBuffer(float[]), which returns a FloatBuffer. A single-type import takes precedence over a class of the same name in the same package, so the simple name GlUtil now means the media3 one. That keeps every call site short and readable, and I don't have to write out the fully qualified name six times. The fields keep their FloatBuffer type, so the constructor and any code that reads these buffers should still compile unchanged.

The risk is in the buffers themselves. OpenGL reads them directly, so they have to be direct, in native byte order, with position at 0 and capacity equal to the array length. I believe media3's createBuffer does all of that, but I still need to compare it against what our createFloatBuffer does before relying on it. Media3's GlUtil is marked as unstable API, so the project may also need an opt-in annotation or a lint setting. Other classes in the package probably use the local GlUtil too. Each of them needs to move to the library helper, or pick up an explicit import where both helpers stay in use. Only once nothing references the local helper can I delete it.

A test should check each of the six buffers: its capacity matches its source array, its position is 0, its byte order is native, and its contents equal the array element for element. That includes the flipped order in RECTANGLE_TEX_COORDS, so the move to the library cannot quietly change any geometry.